When a staff member's details are edited to add an extra phone number, pressing save, cancelling the confirmation, then saving again corrupts the result: the submitted phone list keeps growing and the new number can repeat. After a successful save, the staff info screen should list exactly the one added number, and the server should store it once.

Right now the edit-flow test clicks the save title button once, confirms, waits for the edit activity to finish, and only checks the server store. That misses the real problem in `getModifiedStaffInfo`. `newStaffPhone` (and `newStaffMail`) are appended to on every call and never cleared, so a cancelled save leaves stale text behind for the next attempt. The inner loop over `sortModel.mobiles` also appends an extra number once for every stored mobile it does not match, instead of once when it matches none. So I am making the builders reset on each call and switching to an "already stored" check before appending. I am also correcting the required-field condition, which currently uses && and so only rejects a save when every field is empty.

The test needs to cover the cancel path directly. I click save, press the negative button on the latest `AlertDialog` through `ShadowAlertDialog`, then save again and confirm. After the edit activity finishes, I feed its result code and intent back to the info activity with `receiveResult`. Then I assert that `ll_extraphone` has exactly one child showing 13900000005. A count check alone would miss a wrong number, so the text check matters. The existing server assertion stays as it is. This needs the `DialogInterface` and `ShadowAlertDialog` imports.